The camera service crashes with a NullPointerException when a pan/tilt direction command arrives, or when the talk-open result comes back, after the video player has already been released or was never created. These late or out-of-order events should be ignored quietly, not bring the app down.

Right now `setPTZDirection` casts `player.getDataSource()` to `GlnkDataSource` at once, and the `TALK_OPENED` branch of the message handler calls `player.setMicrophoneMute(false)` whenever `msg.arg1 == 1`. Both assume `player` is live. A PTZ tap can arrive from the UI after playback stops, and a `TALK_OPENED` message can come in after teardown, so either one can dereference a null `player`.

I add a null check at the top of `setPTZDirection` that returns early, and I guard the mute call in the handler. The success log still prints either way. I don't want to force-create a player here, since a direction or mute command means nothing without an active stream. Other uses of `player` in this service probably have the same exposure and still need a look. A test should send each direction and a successful `TALK_OPENED` message while `player` is null and check that nothing throws.